On the exit screen, when a newer app list arrives from the backend after a list fetched earlier is already showing, the saved list updates but the screen keeps showing the old entries. Users should see the fresh list as soon as it arrives.

In ExitActivity's exit-screen branch, a fetched appList is assigned to Common.exitAppList and the method returns. Nothing rebinds the RecyclerView, so the adapter keeps the list it was given at launch. The current test, onlineShowsListFetchedAheadAndFetchesAgain, hides this. It waits only for Common.exitAppList.size() to reach 3 and never checks what rvExitAppList shows after that. The fix is to call the existing setRecyclerView with the new list before returning. The empty-list branch needs no such change. The same setup path is already used, so adding another refresh mechanism is not worth it.

The test should check the displayed count, not the static field. It is also racy as it stands: if the launch fetch finishes quickly, the check that one row is shown can fail. So I stop the backend before launching. Then only the "Ahead" entry can appear, and the count of 1 is stable. After that I start BackendServer again, signal networkChanged, and idle until shown(list) reaches 3. I keep the check that exit_json contains "Quick Notes", which confirms the fetched list was also saved.